The picture grid adapter's tap-to-enlarge preview is written against unclear names (a.h.b.a_2, a_3, methods a and c, a.h.b.e.e_2) instead of the XPopup image viewer it actually uses. It is hard to read and probably won't resolve against the real library. The preview should be written against XPopup's public API so it builds, stays maintainable, and still opens at the tapped picture with a page indicator.

When an image is tapped, PictureViewAdapter copies the URLs into an object list and opens a full-screen viewer through a builder named a_2.a_3. It calls a to pass the tapped view, position, list, a source-view callback and the ImageLoader, then c(true), then show. Inside the callback, viewer.a swaps the source view. ImageLoader implements a.h.b.e.e_2. It is unclear what those names mean, and they most likely don't match anything the XPopup dependency exposes. I'll map them onto the library's real API: XPopup.Builder, asImageViewer, updateSrcView, isShowIndicator, and the XPopupImageLoader interface.

I'm keeping the rest as it is: the URL copy, the callback that looks up the RecyclerView child at position1 and skips it when that child is null, and the private ImageLoader constructor. ImageLoader's method signatures must match XPopupImageLoader, which still needs a look, and so does the XPopup entry in the build file. A test should tap an item and check that a viewer opens at that position with the indicator shown. It should also check that paging to an index with no child leaves the source view unchanged and doesn't crash.